The GIF codec file imports ImageException from a vendor package path, while the surrounding imaging code uses a different package for this type. The codebase should agree on one ImageException type so that the exceptions thrown and caught across modules line up.

The GIF codec file imports ImageException from com.belvovio.editor.internal.vendor.imaging.api.coreexceptions. Other parts of the project import what looks like the same exception from several scattered packages: lib.vendor, common.api, shaded.imaging.engine, vendor.lib, ext.lib, thirdparty, and vendor.graphics. The rest of the coreexceptions family, such as FrameworkException and ImageLoadException, already lives under c.a.pd.internal.imaging.coreexceptions. I'll point this import at that package. Then a catch of ImageException in one module matches what another module throws, and no code has to translate between copies.

I'll only change the import here and leave the body alone. That assumes the canonical class has the same constructors and methods as the one being replaced, which I still need to check. The sibling files, and probably others I haven't opened, need the same change, including ImageSaveException and IndexOutOFRangeException. The check is that everything compiles. A useful test would trigger a GIF frame error and assert the exception is an instance of the canonical ImageException.